The upload flow's presenter methods and API calls use unclear, inconsistently cased names: NexImg, QueryType, PutFace, queryType, PutFaceImg, PutImg. They don't say what they do, and some break Kotlin naming conventions. Rename them so each name states its purpose: starting the production job, and polling its status. Behaviour stays the same. The activity, its comments and the UI test need to keep compiling and reading correctly.

In UploadPresenter, NexImg sends template id, file URL and type as a form map through PutFace. QueryType polls a task through queryType, and upImage branches between PutFaceImg and PutImg depending on whether fromType is "face". UploadActivity calls NexImg once ImgUrl is set, and it calls QueryType from the main-thread Handler whenever the timer posts message 1 and taskId is non-null. None of these names describes the step it performs. I'm renaming the two presenter entry points to startProduction and queryProductStatus. I'm also moving the API service methods to production, getProductStatus, uploadFaceImg and uploadImg, which probably means editing the service interface itself, so that needs a look. The parameter ImgUrl becomes imgUrl to follow lowerCamelCase. The activity's own ImgUrl field stays as it is, because the test reads it through getImgUrl.

This should be a pure rename, so the request maps and the status handling stay identical. The comments in the activity that name QueryType get updated too: the Handler doc, the failure path that cancels the timer, and onDestroy. That keeps them accurate. The Java test calls getPresenter().QueryType("task-unknown"), so it has to switch to queryProductStatus. The test should still confirm that a failed task clears isUploadType, which shows the renamed polling path still reaches setMakeFail.